The address form binding class doesn't line up with the rest of the project. It refers to its views by names like closeView, submitButton, districtText, termsText, postalText and errorText, which probably no longer match the properties the class exposes. Its constructor calls the binding-mapping helper with an argument list the helper probably doesn't accept. Its two click handlers start their coroutines in an awkward form. The class should build cleanly against the current view names and helper, with visibility, enabled state, listeners and text still going to the same views as before.

Right now the secondary constructor hands `ViewDataBinding.mapBindings` only the root view, the slot count of 28 and `sViewsWithIds`. The body then clears tags, attaches listeners and binds text through `closeView`, `submitButton`, `districtText`, `termsText`, `postalText` and `errorText`. `onItemClick` launches on `viewModelScope` by passing `ToggleFlagCoroutine(it, null)` or `ConnectionRequestBuilder(it, null)` as the `block` argument. That trailing `null` looks like a continuation slot that callers shouldn't have to supply.

The mapping call is the first problem. The helper probably expects a binding component and an included-layouts description around the view, count and id map. Neither applies here, so I'll pass `null` for both and keep 28 and `sViewsWithIds` as they are. The slot comment above the constructor stays accurate.

The field names are the second problem. The views appear to be exposed now as `iconButton`, `actionButton`, `footerText`, `infoText`, `titleText` and `noteText`. I could add aliases under the old names, but that keeps two vocabularies alive in one class. I'd rather rename every use in place. The mapping has to stay exact: the close view becomes `iconButton`, submit becomes `actionButton`, district becomes `footerText`, terms becomes `infoText`, postal becomes `titleText`, error becomes `noteText`. I still need to check the declarations and layout ids to confirm that pairing, because a swap would compile and silently put postal text in the wrong place. `cityInput`, `streetInput`, `houseInput` and the root `ConstraintLayout` keep their names.

For the click handlers, I'll launch with an ordinary lambda that calls `ToggleFlagCoroutine(it)` or `ConnectionRequestBuilder(it)`. Before settling on that I have to check what those one-argument forms do. If they only construct an object, the lambda would drop it and nothing would happen on click. The work has to actually run inside the launched coroutine, so I'll confirm they perform it or invoke what they return. Related binding code elsewhere is also moving from `getValue()` to the `.value` property, so this class should follow the same idiomatic Kotlin style.

The dirty-flag masks must not change: 0x304 for visibility, 0x200 for first-pass listeners, 0x301, 0x310, 0x302 and 0x308. Only the receivers change. `privacyAndLink(32, …)` must still target the same terms view, now `infoText`. A test should inflate the form, run the pending bindings, and check four things. The icon button's visibility follows `loading`. The action button's enabled state follows `submitEnabled`. The title, note and footer texts show the postal, error and district values. Click sources 1 and 2 each reach the view model's toggle and connection work exactly once.